Parameter null checks across the codebase go through several different helpers: NullChecks.checkParameter, NullChecks.requireParameter, ou3.g, Intrinsics.g and others. This makes the checks hard to read and keep consistent. PinCodeDataStore's constructor should use the standard Kotlin runtime null-check for its feasibilityApi argument, matching the rest of the project.

Right now the PinCodeDataStore constructor calls NullChecks.checkParameter on feasibilityApi with the name "feasibilityApi" before assigning the field. Sibling classes use an assortment of wrappers for the same job, with names that are unclear, such as ou3.g and Intrinsics.g. I want everything on kotlin.jvm.internal.Intrinsics, since the Kotlin runtime is already a dependency. Its checkNotNullParameter is the standard parameter check, and its name says what it does. I could instead standardize on the local NullChecks helper, but that keeps a project-specific indirection alive that adds nothing.

The change here is small. I add the import for kotlin.jvm.internal.Intrinsics and swap the call, keeping the same argument name string so the message still points at feasibilityApi. I still need to confirm that checkNotNullParameter behaves like the old helper when given null. A test should pin that passing null to the constructor throws and the message names feasibilityApi, and that a non-null api is stored unchanged. The remaining classes that still use the old helpers need the same treatment.